The video player in the evaluate-center library points at resources from the shared common module (loading and error strings, the top-bar enter and leave animations, the refresh icon) through imported classes like R$string, R$anim and R$drawable. Those dollar-named classes are not a normal, stable way to reference another module's resources in source, and they get in the way of building this code cleanly. I want the player to reach the same common strings, animations and drawable through the common module's regular R class, with no change in what the user sees or hears.

Right now VideoPlayer imports com.weltetia.common.R$anim, R$drawable and R$string and uses them in a few places. When the player is set up, the ProgressDialog message comes from R$string.un_video_loading. Hiding and showing the top bar loads vd_option_leave_from_top and vd_option_entry_from_top through R$anim. The network-error path sets the tip from video_player_net_error, loads video_player_fresh_icon for the retry button and gives that button the text video_player_net_error_small. The load-error path uses video_player_load_error. The file also imports com.jd.lib.evaluatecenter.R for its own ids, such as R.id.title.

The trouble is the dollar-named classes themselves. R$string is the binary name of the nested class R.string, and in Java source you are meant to write it as R.string. Importing R$anim and the others as if they were top-level classes ties the code to how the compiled classes are named. It probably won't resolve reliably against the common module's generated R when built from source. So what I need is a different way to reference the resources. The resources stay the same.

The short name R is already taken by com.jd.lib.evaluatecenter.R, so I can't import com.weltetia.common.R next to it without a clash. I could alias the library R and import the common one, but Java has no import aliases. I could also switch every lookup to the library's own R, on the theory that merged resources make the ids show up there. But that depends on how each module's R class is generated, which I would have to check. The plain option is to write the fully qualified com.weltetia.common.R.string, .anim and .drawable at each of the few call sites and drop the three imports. That is explicit, keeps the local R meaning this library, and changes no behaviour. The sibling views CenterMainOfficerView, ShopView and DetailMediaView get the same treatment for R$color and R$drawable, so the whole module ends up in one style. I should also search the rest of the module for any R$ imports that are left.

Nothing about control flow changes. The animation listeners, the visibility toggles, the setBounds call on the drawable and the VideoPlayMtaUtil reporting all stay as they are. Only the resource ids are resolved a different way. One thing to watch is that every name, un_video_loading, vd_option_entry_from_top and the rest, really exists in the common module under the matching resource type. If one doesn't, the build fails, which is at least loud and not silent.

To test it, the main check is that the module compiles with the three imports gone. After that, a quick test on a device or Robolectric should show three things: the loading dialog shows the common loading string, the net-error state shows the expected tip, refresh icon and retry text, and the load-error state shows its message with the retry view hidden. Toggling the controls should still run both top-bar animations.